The download-progress screen for photo effects fills in its native ad through helper calls with unreadable names such as a.a_2.x0, a.a_2.q and a whole run of d.a.a.a.a_2 letters (z, y, i, E, F, G, t, H, I, v, w). A reader cannot tell which call binds views, shows a price or sets a rating without opening each helper. The same pattern appears in the other ad-showing activities. I want the ad setup in this activity, and alongside it the others, to read clearly by intent while the ad keeps looking and behaving exactly as it does now.

Today the activity does two ad jobs. In setup it checks AdsChecker.canShowAds. If that passes, it calls a.a_2.x0 with the activity and the app_id_curve string, then loadNativeAd. Otherwise it collapses Rel_nativeads to zero height. loadNativeAd guards the context with a.a_2.q(this, "context cannot be null"). It then builds the loader, and the callback inflates ad_unified_275s and wires up each asset through a string of one-letter static helpers on d.a.a.a.a_2. The control flow is easy to follow: each optional asset is checked for null and either hidden or shown and filled in. The calls themselves explain nothing, though.

The trouble is readability, not behaviour. When z takes the media view plus the headline, body and call-to-action ids, and y takes the icon, price, stars and store ids, the reader has to work out from the arguments what each one does. F, G, H and I each show one view and return it for a cast and setText. t sets the icon image, and v and w fill in the rating and the advertiser. The ad flow has no bug. The names are what stop anyone from changing it safely.

I plan to send these calls through helpers named by what they do. Context and initialisation checks go in AppHelpers, with initialize and checkNotNull. View binding goes in ViewUtils: bindMainViews, bindInfoViews, bindHeadline, findAdvertiserView, showBodyView, showCallToActionView, showPriceView, showStoreView, showIcon, showStarRating and showAdvertiser. I could comment each call in place, but four activities repeat the same sequence, so the comments would be copied four times and would drift apart. Inlining the view setup into each activity would also be possible, but it would multiply the code that just shrank. Shared, well-named helpers keep one implementation. The new helpers probably wrap the existing routines or copy their bodies. Either way I need to check that each name maps one-to-one onto the letter it replaces and keeps the same argument order and return value.

A few edge cases need exact preservation. The body branch depends on the return value of the headline-binding call, and that call receives the advertiser TextView from findAdvertiserView. It looks odd, but I keep it as it is, and whatever the helper returns must match. The trailing 0 passed to the show helpers has to stay; it is probably a visibility value. The icon branch still uses GONE while the other missing assets use INVISIBLE. The ads-disabled path that sets the height to 0 does not change. I am not renaming the nativeAd accessors c(), d(), f(), g(), h() or b() in this pass.

The same replacements go into Video_With_Effects_Dwn_AppCompatActivity, Effects_AppCompatActivity and Act_Frame_Bg, with the imports for app.common.ui.view.ViewUtils and helpers.AppHelpers. In the video screen I also switch its AdsChecker.isAdsEnabled guard to canShowAds, so it matches this one. Effects_AppCompatActivity has related cleanups too: it moves to LoadingEffects.instance fields and uses BirthdayApp.isNetworkAvailable. Before removing anything, I still need to look for remaining callers of the old a_2 helpers.

A test should inflate the ad layout with a stub native ad and pin the visibility result for each asset. That means INVISIBLE for a null body, call-to-action, price, store, rating or advertiser, GONE for a null icon, and correctly set text when a value is present. It should also check that with ads disabled the container height is 0 and no load starts.